If the start screen is stopped right after it starts, for example when the user leaves at once, the microphone can stay held. The recorder that the background thread creates may appear only after stopping has already run, so it never gets released. Stopping the screen should always release the microphone, however quickly it happens.

Today stopAudioRecording checks isRecording, clears it, and then stops and releases audioRecord if it is non-null. The recording thread, though, is a local variable in the start path. That thread builds the AudioRecord after computing a buffer size. If onStop runs first, audioRecord is still null, stopping skips it, and the thread then creates a recorder that nobody releases. The flag is also a plain field, so the thread may not see it cleared. I'll make isRecording volatile, keep the thread in a field, and join it inside the isRecording guard before touching audioRecord. After the join the recorder exists if the thread made one, and nothing else is reading it. I could null-check inside the thread instead, but that still races. Joining blocks onStop until the loop sees the flag, which is probably quick, but how long depends on how often the loop checks it. I swallow InterruptedException for now.

The test should start and stop the activity immediately, wait briefly, and then check that the audioRecord field is STATE_UNINITIALIZED.